Setting and reading back the device name on an AT-based headset such as the Skullcandy Grind does not work: no response ever counts as a name, so the rename cannot be confirmed. Renaming should round-trip like auto-mute, head gesture and single-side mode already do.

In AtDeviceRequestProvider, checkIfDeviceNameReceived treats a buffer as a name reply only if it contains none of a list of status prefixes. That list includes several empty strings. Every string contains the empty string, so `any` is always true and the method always returns false. As a result, no reply is ever taken as the device name, and a name read probably never completes. The fix is to drop the empty entries. The duplicate ".FACTORY_RESET" does no harm, so I leave it. I keep the exclusion-list approach rather than switching to a positive prefix match, because I don't know the exact name reply format well enough to rely on one.

For a test, I'll extend the existing Grind stand-in test. It will set the name to "Run Grind" through api.device.setDeviceName and then check that deviceName comes back with that name. I'll rename the test to match what it now covers.